Robolectric tests that reset the app to a fresh-install state are flaky. A launcher started by an earlier test may still be reading the currency on a background IO thread. Its late write then lands in the next test's freshly reset settings and corrupts that test. Each test should start from clean settings, no matter what the previous test left running.

FreshInstall.reset() clears Singleton's cached state right away. It nulls the appPref field by reflection and clears htmlData, whatsappShareDate and the rest. It has no idea about background work started by the previous test. A launcher probably kicks off a currency lookup through ReadCsv on an IO thread. If that thread finishes after reset(), it writes into preferences the new test considers pristine. I can't easily cancel or join that job from here, because it isn't exposed. So before clearing anything, I'll wait until no live thread has a ReadCsv frame on its stack. I'll scan Thread.getAllStackTraces() and match class names by prefix, so inner and lambda classes of ReadCsv also count.

I'll reuse the existing waitFor helper so the wait is bounded and its failure message says what it was waiting on. This check is a heuristic. A thread that has left ReadCsv but hasn't yet written the preference would slip through, so it probably narrows the race rather than closing it. A regression test should run a launcher test followed by a fresh-install test and assert that the currency setting is unset.